On the add-password screen, when encrypting the vault fails, the app still goes on and sends the request with an empty vault, and the error paths never turn off the BLE heartbeat. Separately, tapping the post button in memory mode is blocked by the Bluetooth-ready check, even though it probably does not need Bluetooth. Encryption failures should tell the user, send nothing, and leave the heartbeat off. Memory mode should post without requiring Bluetooth.

Right now the vault encryption block loads the secret key with CryptoUtil.loadSecureBytes, encrypts, and on an exception only prints the stack trace. Execution then continues past the finally, which zero-fills the key, so the request goes out with an empty vault string, as the comment admits. I want the catch to show a toast ("加密失败，请重试"), turn off the heartbeat if AppState.flagD is set, and return. The finally still runs on return, so the key is cleared either way. I'm guessing the heartbeat was enabled earlier in this flow under flagD and would otherwise stay on after a failed attempt, but that needs a check. The comment has to be updated to say no request is sent. The other encryption failure handler, the one that sets loadingDialog's message, gets the same heartbeat cleanup.

For btn_post_pwd, checkBluetoothReady() runs before anything else, so memory mode gets stopped. I'll skip that check when isMemMode is set rather than change checkBluetoothReady itself, because other callers probably depend on it. Tests should cover three things. A forced encryption exception must send no request, show the toast and call disableHeartbeat only when flagD is true. The key must still be cleared. Memory mode must post with Bluetooth off.